When fetching GIFs, the rule that decides whether a request starts a new search (replacing the adapter contents) or loads another page (appending to them) is written out twice: once for cached trending results and once for network requests. Both must keep meaning the same thing. I want the rule defined once and used by both paths, so a later edit cannot make them disagree.

In fetchGifs, the cached-trending branch builds a JSONObject and writes "isNewSearch" from an inline check: the URL contains "offset=0" or has no "offset" at all. If that branch falls through without returning, the method then computes a final isNewSearch from the same condition, and the network path uses that. The documenting comment with the "...&limit=5", "...&offset=0" and "...&offset=10" examples sits only next to the later copy. The two copies agree today, but nothing ties them together. If someone changes one, for example to treat a missing offset differently, cached pages and fetched pages could append or replace inconsistently.

I will move the isNewSearch computation and its comment to the top of fetchGifs, right after the URL is logged, and have the cached branch put that variable into the JSON. Behaviour does not change. The condition is identical and depends only on url, which is not reassigned, so computing it earlier is harmless. The substring checks keep their quirks, such as a URL containing "offset=0" somewhere inside a longer value. I am leaving those untouched. A test should check that a URL with no offset and one with offset=0 report isNewSearch true, and one with offset=10 reports false, on both the cached and network paths.